The layout that rebuilds the top boxes no longer builds against the rest of the app. It refers to Glide's request manager through an unclear type name `g`, and it uses listener names that don't match what the vertical-box view holder and the home-hot adapter expect. The callers and sibling adapters are moving to Glide's real `RequestManager` type. This class needs to compile alongside them, and the box-building behaviour must stay exactly as it is.

Right now `addBoxes(Context, g, List<BoxBean>)` clears its children and walks `boxList`. It builds a vertical box for show_type "18", a roadshow box for "20", and a common card for anything else. The Glide handle is passed straight into `CardViewHolder` and the other holders. The parameter type `g` is an unclear name. The sibling adapters (`CompanyLibAdapter`, `CompanyRankingSalesAdapter`, `PersonageRankingHomeAdapter`) and the new banner adapters all take `com.bumptech.glide.RequestManager`. Keeping `g` here would leave this signature out of step with whatever hands in the request manager, and with the holders it feeds.

The other mismatch is the listener wiring. The vertical box is hooked up through `setMoreLinkListener`, and the card through `HomeHotAdapter.BoxItemClickListener`. I'm aligning these with `setMoreClickListener` and `HomeHotAdapter.OnBoxItemClickListener`, which are probably the names those classes expose now; I still need to check each declaration. I'd rather rename the call sites than keep old aliases around: aliases would leave two names for one concept. The lambda and anonymous-class bodies don't change. The more-click still does its analytics inside a try block and then redirects, and the card's `onBoxItemClick(int, int)` override keeps its signature.

Other callers of `addBoxes` must pass a `RequestManager`, so I need to look at each one. A test should check that a mixed `boxList` produces a vertical box for "18", a roadshow box for "20" and cards otherwise. It should also check that a more-click still reaches the redirect when the analytics call throws, and that a card click still calls the listener with the box index and item position.